When the app is started under Robolectric through StartApp, its own content providers are not created until something first asks for their authority. The app reads table URIs that its provider sets up in onCreate, so it can run before they exist. The app's providers should be created at launch, as on a real device.

Today start() gets the Application from RuntimeEnvironment, grants the manifest's requested permissions and then builds the launcher intent and starts the first activity. Nothing creates the manifest's providers. Robolectric makes a provider lazily, only when its authority is first resolved. The app, though, reads static table URIs that its provider fills in during onCreate, and it probably does so before any resolver call. So those values can still be unset when the first activity runs. I'll add a step right after the permission grant that asks the PackageManager for the package's info with GET_PROVIDERS. For each provider I call Robolectric.setupContentProvider with its class, loaded via Class.forName, and its authority.

I limit this to providers whose class name starts with "com.telteren.". A library FileProvider needs the meta-data from its manifest entry. The lazy path supplies that, and a bare setupContentProvider with class and authority probably does not, so creating every provider eagerly would likely break it. The providers list can be null, so I guard for that. A test should check that the app's provider has run onCreate before the first activity starts, and that a library FileProvider still resolves afterwards.